The BO implementation classes, among them TramesaBOImpl, TramitacioBOImpl, EscritBOImpl and GestioProfessionalsBOImpl, declare checked exceptions (JusticiaBusinessException, and sometimes plain Exception) on overridden methods that never throw them. Most of these methods only throw UnsupportedOperationException, and a few run a single JDBC update. The clauses are misleading, trigger static-analysis warnings and add noise to the code. The signatures should show what the methods can really throw, without changing how any of them behave.

In TramesaBOImpl every method, from desaDocsSignaturaTramesa to validaSignaturaTramesa, has a body that only throws UnsupportedOperationException, yet each declares throws JusticiaBusinessException. The same holds across TramitacioBOImpl and GestioProfessionalsBOImpl. Some TramitacioBOImpl methods even declare throws Exception. In EscritBOImpl, methods such as enviamentLlistaEscritsPendents and modificarEstatEscritCopia only call jdbcTemplate.update. Spring's template throws unchecked DataAccessException, so the checked clause there is dead as well. The clauses probably come from copying the interface signatures.

Java allows an overriding method to declare fewer checked exceptions than the method it overrides. So I can drop the clauses from the implementations and leave the BO interfaces alone. Callers that hold the interface type still compile, because their try/catch blocks and throws clauses are still justified by the interface. The other option would be to narrow the interfaces too. That would break callers whose catch blocks become unreachable, and it would take away the room a real implementation needs to throw the business exception later. I'm keeping this change to the implementation classes.

Edge cases need care. Any method whose body actually calls something that throws a checked exception has to keep its clause, so I need to check each non-stub body in the classes I touch, not only the stubs. Callers that refer to the Impl class directly, for example in tests, may now have catch blocks for checked exceptions that can't be thrown, and those won't compile. I still need to look for such references. After that, imports of JusticiaBusinessException that nothing uses any more should go. There's nothing new to test. The existing build and tests should still pass, and the stubs should still throw UnsupportedOperationException.